The statistics screen depends on code outside the app that it should not need. It imports PrefsStore from an old common-storage package and builds its countdown text with a string helper from a separate text-utility package. It also takes the black axis colour for its bar and line charts from an ad SDK's resource class. The screen should depend only on the app's own data package, the standard library and the app's own resources, so the ad SDK and the helper library can be moved or dropped without breaking this fragment.

StatsFragment imports PrefsStore from app.common.storage.prefs. The countdown label ("距大姨妈还有" followed by period minus daysFromLast and "天") is built with StringUtils.newBuilder. Both chart x-axes, barXAxis and lineXAxis, set their colour field f to com.bytedance.sdk.openadsdk.R.color.black. That last one is the oddest: the chart styling depends on the ad SDK's generated resources, so removing or updating the SDK would break compilation here.

The preference store now belongs under app.data.local.prefs, so I only need to change the import. The class name stays PrefsStore. For the label, a plain java.lang.StringBuilder does the same job: construct it with the prefix, append the number and the suffix, then call toString. This lets me drop the StringUtils import entirely. I am assuming newBuilder returned something that behaves like a StringBuilder, and the chained append calls suggest it did. For the colour, I switch both axes to the app's own R.color.black. I need to check that the project's R actually defines black. If it does not, I add it rather than keep reaching into the SDK.

The displayed text and its values should not change. The numbers can still be zero or negative, because the subtraction is not touched. A quick check of the stats screen should pin this down: with period 28 and 10 days elapsed, the label should still read "距大姨妈还有18天". Both charts should still draw black axis labels. I should also grep for any other uses of the old PrefsStore package or the SDK's R in this module.